With shake-to-pause turned on, the shake detector starts when the remote screen opens. If the setting is then turned off, for example from another remote screen's menu, closing the screen leaves the detector running. Closing the screen should always stop shake detection, whatever the setting says by then.

At the moment onCreate starts the ShakeDetector only when "shake_to_pause_checkbox_preference" reads true. onDestroy reads that preference again and calls shakeDetector.stop() only if isShakePauseEnabled() is still true. Anything that sets the preference to false while the activity is alive breaks the pairing. Another remote screen's setShakePauseEnabled is one way this happens. The detector started at creation never gets stopped, and its sensor listener stays registered after the activity is gone.

The fix I'm choosing is to call stop() in onDestroy with no condition. I could record whether onCreate actually started the detector, but that adds state for little benefit. Stop on a detector that never started should probably be harmless, though I still need to check that ShakeDetector.stop tolerates that. The header comment also has to change, because it says onDestroy re-reads the preference. A test should cover this sequence: enable the preference, create the activity, confirm a sensor listener is registered, disable the preference, destroy the activity, and then assert that no listeners remain.